Several screens repeat the same small pieces of logic, or have no shared way to do them: tell the activity on screen that the user touched it, show a busy state while a request runs, and recognise a PBX contact from its aliases. These should behave the same everywhere and work from Java callers.

The utility object already holds small shared helpers, such as the one that joins aliases one per line for the aliases dialog. Each is marked @JvmStatic, so Java code can call it directly. I am adding three more in the same style. The first forwards to `onUserInteraction` on `MainApplication.currentActivity` and does nothing when no activity is current. The second sets a loading state: the refresh item is visible only while loading, and the button that started the request is enabled only when not loading. Its `menu` and `activity` parameters go unused, probably to match how callers already pass them, so I should still check the call sites. The third treats a contact as a PBX when any alias name contains "_pbx", matched case-insensitively.

Edge cases: the menu item or button may be null, a contact may have no aliases, and an alias may have a null name. `orEmpty` covers the last two. Tests should check that uppercase "_PBX" matches, that a contact with no aliases or null names is not a PBX, that loading state flips both ways, and that forwarding with no current activity does not throw.